MediaService picks its default background track with a raw numeric resource id instead of a named resource. Any regeneration of resource ids can make it load the wrong sound or crash. It should refer to the baike track by name, so the startup music stays correct when resources change.

Right now MediaService sets preMedia and currentMedia to the literal 2131034112, then calls MediaPlayer.create with that same number. The number stands for the raw baike track only while the generated ids stay where they are. If a raw file is added, removed or renamed, the id can point at a different resource or at nothing, and MediaPlayer.create would probably return null. The fix is to use R.raw.baike in all three places, which means the file needs to import com.yb.xueba.R. The same kind of hardcoded id is being swapped for named constants in MainActivity, WrongActivity and Config. I am keeping preMedia and currentMedia equal at startup, as the comment requires, so the poll does not rebuild the player until currentMedia changes.

Nothing else changes. The "yingyue" preference still defaults to true. A test should check that starting the service creates a non-null player that plays the baike track. It should also check that preMedia equals currentMedia right after creation.